The KDoc on the continue-delivery flag in the delivery type selection view model is wrong. It says the flag flips to true in verifyDeliveryVoucher after carts are cleared. Anyone reading it gets the wrong idea of when the screen moves to the next step. The comment should state where the flag is really set.

`_isContinueDelivery` is a SingleLiveEvent of Boolean that starts as false, and `isContinueDelivery` is exposed as LiveData for the screen to observe. Its comment ties the true value to verifyDeliveryVoucher clearing the user's carts when there is no voucher id. From what I understand of the flow, that is probably not where it flips now. Saving the chosen delivery type on the cart through selectDeliveryType is what sets it, and the screen then moves on to that type's next step. I still need to confirm this against the real assignments in the class before I change the wording.

This is only a comment fix. The declaration, its initial false value and the public LiveData stay as they are, so behavior does not change. I am keeping the point that it starts false, because observers may rely on it. The only new content is the real trigger and its effect. No test is needed, since nothing executable changes.